The social-meta initializer for shared dynamic links writes the description, image and title into the link builder through its raw bundle, keyed by the strings "sd", "si" and "st". It is typed against an opaque class, `dd.d_2`. It should use the public Firebase Dynamic Links builder API instead, so the code is readable and stays valid if those internal keys change.

Right now SocialMetaInitializer implements `(dd.d_2) -> Unit`. It reaches into the builder's `a` field, a bundle, and puts the description under "sd", a parsed Uri under "si" and the title under "st". That depends on undocumented keys and an unclear type name. The Android and iOS parameter initializers have the same problem, and they are moving to `DynamicLink.AndroidParameters.Builder` and `DynamicLink.IosParameters.Builder` with `setFallbackUrl`. So I am typing this one against `DynamicLink.SocialMetaTagParameters.Builder` and calling `setDescription`, `setImageUrl` and `setTitle`.

Behaviour should stay the same. Every call still overwrites earlier values, and `imageUrl` is still parsed with `Uri.parse`. Callers that pass this initializer into the social-meta block probably need a look, to make sure they now supply the public builder type. A test should build a link through the initializer and check that the resulting social meta parameters carry the given title, description and image Uri, and that a second call replaces them.